After signing in from a deeper sign-in screen, such as the password login reached from the quick-account screen, the Lumi thread opens, but pressing back leads to a leftover sign-in screen instead of the inbox. Once authentication succeeds, every sign-in screen should be gone, so that back from the newly opened thread returns straight to the conversation list with nothing left on the back stack.

Today `onAuthenticated` checks `backStackEntryCount` and, if it is above zero, calls a single `popBackStack()`. That only works when the quick-account screen is the one sign-in entry. When the user moves on to login, forgot-password or phone OTP, those screens are probably pushed as entries of their own. Popping one entry then removes only the top screen and leaves the rest underneath the thread that `openLumiThread` adds. I don't want to count entries or loop over pops, because the right number depends on the path the user took. Instead I'll give the quick-account transaction a constant name, `SIGN_IN_BACK_STACK`, and pop to that name with `POP_BACK_STACK_INCLUSIVE`. That clears the quick-account entry and everything above it in one call. The call is still queued before `openLumiThread` adds its transaction, so the new thread is not popped. The old zero-count guard can go: popping by a name that isn't on the stack should do nothing, though I still need to check whether any caller reaches `onAuthenticated` without the named entry present.

I should check that the other sign-in screens really are pushed above the quick-account entry and not somewhere else. The test should sign in through the login screen, with a wrong password first, then wait for the thread, press back, and assert that the back stack is empty and that `ConversationListFragment` is the only fragment left.